When a user backs out of a technique video in the player, the app sends them to the technique download screen instead of the video home that lists technique and crop-specific videos for their language. Back should return them to that video home, with the language preserved.

In the player's onBackPressed, the "technique" branch builds an intent to TechniqueDownload with FLAG_ACTIVITY_CLEAR_TOP and passes the language as "type". Technique videos are now reached from CopyOfVideoDashboard, which reads "type" from its extras in onCreate and lists both the technique and the crop-specific videos. So backing out lands somewhere the user never came from. I'll point that intent at CopyOfVideoDashboard and keep the flag, the transition and the "type" extra as they are, since the dashboard expects exactly that key.

The "cropspecific" branch is a separate path, and I'm leaving it alone here. CopyOfVideoDashboard calls getExtras().getString("type") without a null check, so "type" must always be put. A test should confirm that pressing back from a technique video opens the dashboard with the same language in "type".